In the doctor list screen, when a load-more request returns and the list has no rows, the empty state appears but the load-more footer never finishes and the screen stays in load-more mode. Load-more should end cleanly in that case too, so later refreshes and scrolling behave normally.

In the response handler, the isLoadMore branch splits on listData.size(). When rows exist, it clears isLoadMore, calls mRecyclerView.loadMoreComplete() and sets error type 4 so the list stays visible. When listData is empty, it only sets error type 3. The flag stays true and the recycler view is never told that loading has finished. So the footer probably keeps spinning, and the next refresh or scroll is still treated as load-more. The comment above the branch also describes only the two error states, not the cleanup.

I'll reset isLoadMore and call loadMoreComplete() in the empty case as well, before setting type 3. I could move those two calls above the if, since both branches now need them. I'll keep them in each branch to match the style of the surrounding handler, and reword the comment to say load-more ends either way. Other callers of this pattern may need the same fix and are worth checking. A test should check that after an empty load-more response, isLoadMore is false, loadMoreComplete has been invoked, and the error layout shows type 3.